Several classes build their already-completed futures through helpers on `ConfigValues`, a configuration class that has nothing to do with concurrency. The wind-down API in particular mixes this with direct Guava `Futures` calls in the same method, which makes its error paths harder to read. Callers should get the same completed results they get today: invalid-argument and internal-error bundles, the boolean from `cancel`, and null results. Those futures should come straight from Guava's standard way of making them, so readers don't have to check what the config class does.

In this wind-down API class, every early exit returns a finished future from `ConfigValues.immediateFuture`. `cancel` wraps whether the name is in `ALLOWED_CALLERS`. `callSetWindDownMode` returns a `wellbeing_tts_invalid_arguments` bundle in two cases: when the `enabled` key is missing, and when disabling is combined with a start or end time. It returns `wellbeing_tts_internal_error` when the controller is not scheduled. The scheduled path already calls `Futures.transformAsync` with a `SetWindDownModeCallback`. In `setTimeAndEnableWindDownAndLog`, an internal-error bundle is returned when both times are empty, and an invalid-arguments bundle when either time fails to parse. So one method uses two different sources for its futures.

The underlying problem is where the helper lives. Making a completed future is a concurrency concern, but the code reaches for it through a config class. Anyone reading `cancel` has to open `ConfigValues` to confirm it really returns a completed, non-failing future, which is what the comment there promises. Before switching, I need to confirm that `ConfigValues.immediateFuture` and `ConfigValues.toFuture` are plain pass-throughs to Guava's immediate future. Probably they are. If either one adds listeners, executors, or special handling of null, a direct swap would change behaviour.

I could keep the helper and just rename it, or move it onto a small futures utility class. That would still leave an indirection that adds nothing, and this method already depends on `Futures`. Using `Futures.immediateFuture` directly matches the existing `transformAsync` call and removes the question. `SettableFuture` would be heavier and would also need to be set by hand, so it is not worth it here. Because `Futures` is already referenced in this class, it probably needs no new import. The other classes that make the same swap, except `SetWindDownModeCallback`, do need the import added, including `PermissionStateProvider` (which uses `toFuture`) and the notifiers, indexers and fetchers.

For edge cases, several callers elsewhere pass null. Guava's immediate future accepts null and completes successfully with a null value, so those behave as before. In `cancel`, the boolean stays boxed and the result still cannot fail. In `DailyViewGatewayToggle`, an exception from `setComponentEnabledSetting` is still thrown before the return and never reaches the future; that is unchanged, since only the return expression changes. The logging calls and the bundle keys stay exactly as they are. One detail in the parse handlers: they call `startTime.get()` or `endTime.get()` inside the catch. That is fine, because `map` only throws when the value is present.

Once every caller has moved over, `ConfigValues.immediateFuture` and `toFuture` may have no users left. I still need to search the whole project, including the files I am not touching directly, before deciding whether to delete them. If any reference remains, I leave the helpers in place rather than break the build.

A test should pin down the observable results. `cancel` should return a future that is already done, holding true for an allowed caller and false otherwise. A bundle without `enabled` should yield the invalid-arguments key. Passing `enabled` false with a start or end time should also yield invalid arguments. An unscheduled controller should yield internal error. In `setTimeAndEnableWindDownAndLog`, empty start and end should give internal error, and an unparseable start or end should give invalid arguments. Each of these futures should report done immediately, without any executor running.